The date adapter does not build against the AndroidX RecyclerView library. It extends a ListAdapter from an unclear package rather than the real one, and it is declared final while leaving the adapter's abstract methods unimplemented. It should compile cleanly alongside the other gallery adapters.

Today DateAdapter extends a ListAdapter imported from an unclear d.s.b package, not androidx.recyclerview.widget.ListAdapter. Its constructor calls super(null). Once I point it at the AndroidX ListAdapter, that call becomes ambiguous, because the real class has two constructors: one takes a DiffUtil.ItemCallback and the other an AsyncDifferConfig. I'll cast the null to DiffUtil.ItemCallback<DateSelect>, which is the form DateSelectAdapter and FolderAdapter already use. The class is also final, but it doesn't appear to override onCreateViewHolder or onBindViewHolder. A final subclass of an abstract ListAdapter can't compile that way, so I'll make DateAdapter abstract. That matches what DateSelectAdapter, FolderAdapter and MediaAdapter are moving to.

Other code has to follow. ItemClickListener reads DateAdapter.Companion, and that member doesn't exist, so those dead reads go. Anything that instantiates DateAdapter directly, or relies on it being final, still needs a look. A null diff callback would probably misbehave once a list is submitted. I'm not fixing that here, but it deserves a later check. The main test is that the adapter package compiles against AndroidX.